When a panel is saved, only required text fields are checked for being empty. A required drop-down of options can still be left with nothing chosen, and the object saves anyway with an empty value. This is especially likely once some options can be hidden. Saving should be refused with the usual "required field" error when an enabled, visible, required option box has no option chosen.

Today `validateObject` calls `findEmptyRequiredField`. That method walks the component tree, skipping nested `JABSPresentationObject` panels, and returns the first enabled `JABSTextField` that is marked not-null and whose text is null or blank. The options combo box now has its own `isNotNull` flag. It can also hide options, and hiding the chosen one leaves no selection, so `getSelectedOption` quietly reports 0. Nothing in validation sees that. My plan is to extend the same walk rather than add a second pass. I'll widen the return type to `JComponent` so both kinds of field can be returned, then add a branch for `JABSOptionsComboBox` that flags it when it is notNull, enabled, visible and `getSelectedIndex() < 0`.

The combo branch has to come before the generic `Container` branch, because a combo box is itself a Container and would otherwise be recursed into. The visibility check matters because required combos can probably be hidden on some panels, and those shouldn't block saving. Whatever `validateObject` does with the returned field after the dialog still needs a look, to be sure it only needs JComponent methods. A test should set a combo as required, hide its chosen option, and check that save is refused. It should also check that a disabled or invisible required combo with no selection does not block saving.